When the camera view receives a camera switch message (115) with arg1 == 0, it hides the camera page. The app controller never learns about this, so other parts of the app cannot tell that the camera is in standby. They may keep acting as if the camera were live. The controller should track whether the view is in standby, updated by switch messages, so other code can query it.

The controller already keeps state flags that other components read. Examples are mClosingApp, which is exposed through isClosing(), and mStorageAvailable. There is nothing like that for standby. The camera view handles message 115 and hides or shows the camera page, but that state stays inside the view. I'll add a private mStandby field with a setter and a getter, matching the isClosing accessor style. The view calls the setter from its 115 handler and passes arg1 == 0. I'd rather keep one place that owns the state than have each consumer ask the view or reparse the message.

The flag starts false, so the app begins out of standby. It needs to leave standby on any nonzero arg1 and not only on a specific value. I'm leaving it non-volatile because I expect it to be set and read on the main thread, but I still need to confirm where the 115 handler runs. mClosingApp is volatile, so the threading matters. Other files need to change too: the view's handler, and whichever callers should skip work while in standby. A test should check that arg1 == 0 sets standby, that a later nonzero arg1 clears it, and that the initial state is false.